Callers write image loads in the Glide style, ImageLoader.with(context).load(url), but with() returns the shared loader, which has no load(url), so those calls do not compile. Some callers also start requests with ImageLoader.from(context) or with2(context). These forms should work and produce the same request as withContext(context), tied to the context passed to with(), so images follow that screen's lifecycle.

Today with(Context) creates the singleton on first use and returns it, and the only way to get a RequestBuilder from a context is the static withContext, which calls buildRequest(context). The singleton cannot hold the context in a field: every caller on every thread shares it, so one caller's context would overwrite another's. I plan to keep the last context per thread in a ThreadLocal, wrapped in a WeakReference so an Activity is not kept alive by the loader. The new instance method load(url) reads it and hands it to the static buildRequest overload that takes an Object (the explicit cast picks that one), then calls load(url) on the builder. from and with2 are just aliases of withContext.

Edge cases: if load runs on a thread that never called with(), or the context has been collected, the builder gets null, so I still need to check how the static buildRequest treats a null context. The stored context also lingers until the next with() on that thread. Tests should cover with(a).load(url) binding a, two threads keeping their own contexts, and the null case.